When the DRM setup for an HLS stream fails, the error is only logged and playback setup carries on, so the user gets no error. Leaving fullscreen also restores the wrong system UI flags to the window and the dialog. Both should work correctly.

In the DRM branch of the HLS fragment, a DrmException is caught and logged with Log.d, and then setup carries on as if nothing went wrong. That leaves the builder without its stream URI, and the listener never learns of the failure. I want the catch to report the message through playbackListener.onError, with a null check, and then return. Returning matters because a broken source should not be prepared. The activity's own catch block is also gaining an onPlaybackError call, so both paths should end at the same error display.

The fullscreen exit branch has its two values the wrong way round. The window decor gets SYSTEM_UI_FLAG_VISIBLE, while the dialog decor gets originalSystemUiVisibility. The window should get back the flags it had before, so I'll give it originalSystemUiVisibility and give the dialog SYSTEM_UI_FLAG_VISIBLE. Tests should check that a DRM failure reaches onError and that the window's system UI flags match the original after leaving fullscreen.